The tournaments screen does not build against the current tournaments adapter. The adapter's callbacks for joining, cancelling and entering a game now go by different names, and this screen still passes the old ones. Its network calls for listing, joining and cancelling tournaments also carry full hardcoded URLs. Elsewhere in the app, similar calls point at different hosts, so screens can talk to different backends. I want this screen to compile again and to reach the same configured API location as the rest of the app, with the same behaviour for joining, cancelling and viewing room credentials.

Today TournamentsActivity builds a TournamentsAdapter in two places: once in setup with an empty list, and again after fetching, with the filtered list. Both times it passes onJoinClick, onCancelClick and onViewCredentialsClick. The adapter now takes onJoinClicked, onCancelClicked and onEnterGameClicked, so these named arguments no longer resolve. The same activity posts to get_tournaments.php, join_tournament.php and cancel_tournament.php through OkHttp with a full literal URL for each.

The callback fix is a rename at both construction sites. Each keeps the same target: join goes to joinTournament, cancel goes to cancelTournament, and enter-game goes to showRoomCredentials. In this activity the list is passed by position, so the adapter's first parameter being named tournaments, as HomeFragment now uses it, does not affect this file.

For the URLs, I could swap one literal for another. That would leave this screen able to drift from the others again. ApiClient already drives the Retrofit service, so its base URL is the single place every endpoint should come from. I'll import ApiClient and build each request as the base URL plus the script name, matching how HomeFragment, ResultFragment and AuthRepository are being moved over. The request bodies, the POST method and the response handling stay as they are.

One edge case is that plain concatenation assumes ApiClient.BASE_URL ends with a trailing slash and already includes the app_api path segment. I still need to check that against how it is defined, or every call gets a malformed path. I should also check whether any other screen still hardcodes a host. A useful test would pin down that the URLs built for listing, joining and cancelling equal the base URL followed by the expected script name. It should also confirm that tapping join, cancel and enter-game on an adapter row calls the right activity method with the tapped item.